The order and offer screens built on the shared presenter base expect members that the base does not provide. Today the base returns no state unless a subclass overrides it, and it drops every view event unless the subclass overrides the generic handler. It passes payloads to the view only as given, and it has no way to send an action that carries no payload. The base should let these screens build their state and handle their own events with their own UI types. A screen should be able to reshape what it sends, send bare actions and ask whether it still accepts input. The base should also carry the logger, the default layout direction and the enter/leave transitions the screens read, so that they compile and behave consistently.

Right now `createState` simply returns null and `handleEvent` does nothing, so every subclass has to override the generic `ui.*` signatures. `send` wraps the action and payload in a `SimpleImmutableEntry` and pushes it onto `viewActions` unchanged. The order screens work with `app.ui.UiContext`, `app.ui.UiState` and `app.ui.UiEvent`. Changing the existing signatures would break the other subclasses that override them, so I keep both methods and have them delegate. `createState` returns whatever `createViewModel` builds, which is null by default. `handleEvent` forwards to `handleAction` only when the event is an `app.ui.UiEvent`, and other events still fall through silently. One caveat: a subclass that overrides `handleEvent` without calling super loses that forwarding.

For outgoing actions I add an optional `mapper`. When it is null, `send` behaves exactly as before. When it is set, it receives both the action and the payload, and its result replaces only the payload; the action itself is never mapped. The new `notify` is just `send(action, null)`, so a mapper also sees those calls with a null payload and has to cope with that. `isValid` reflects only `closed`, not `started`. The logger is created per subclass through `getClass()`. `defaultLayoutDirection` uses the `app.core` enum, and that fits `core.LayoutDirection` becoming an interface of constants that point at the same values. `transition` and `layoutDirection2` are plain fields that a factory fills in. The purpose of the second one is unclear from its name and type, so I leave it unused here.

Tests should pin down these behaviours. `send` with and without a mapper should emit the right entry. `notify` should emit a null payload. `handleEvent` should reach `handleAction` for `app.ui` events and should not for others. `createState` should return what `createViewModel` gives. `isValid` should flip once the presenter closes.